The average-cost screen talks to the Google Mobile Ads SDK through short, unclear names such as d_2, c_2, b_2, E(), s(), F() and W0(). These do not match the SDK's documented classes and methods, so the screen is hard to read and will probably not build against the real library. It also calls a keyboard-binding method under a different name from the one the keyboard helper now uses. The screen should refer to the ad SDK and the keyboard helper by their real, documented names, and its ad, reward and keyboard behaviour should stay exactly as it is.

Today the activity implements an interface called d_2 and keeps its rewarded-video object in a field typed c_2. It receives the reward as a b_2 and reads the amount through d0(). The banner setup calls n.c(...) and builds requests with new e_2.a().d(). The listeners override methods named f, g, j, k and l. The interstitial from AdManager.getSecondAd() is typed com.google.android.gms.ads.k and is driven through b() and i(). None of these names say what they do. The code only makes sense once each one is matched to the documented Mobile Ads API, and the matching is usually clear from how it is used. For example, a method called before showing an ad acts as a loaded check. A callback that reloads the banner acts as the close handler. A method that takes an ad unit string and a request loads an ad.

So I will rename everything to the real SDK surface and leave the logic alone. The activity implements RewardedVideoAdListener and holds a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance. It registers itself with setRewardedVideoAdListener. The lifecycle calls are pause, resume and destroy. The rewarded ad loads with loadAd, and the menu path uses isLoaded and show. The banner uses MobileAds.initialize, AdRequest.Builder().build(), loadAd, and an AdListener that overrides onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. Each callback body stays as it is. The reward listener methods keep their current bodies. onRewardedVideoAdLoaded sets rewardUnlocked and refreshes the menu. onRewardedVideoAdClosed reloads through showRewardAd. onRewardedVideoCompleted invalidates the menu, and onRewarded passes getAmount() to addCoinsWithDate.

I could put a thin wrapper around the short names, but that would keep the unclear layer alive and add another one on top. I could also move to a newer rewarded-ad API, but that would change loading and callback behaviour, which this task is not about. A direct rename keeps every condition intact. That includes the coins-greater-than-2 check and the rewardUnlocked gate in onOptionsItemSelected. I also need to fix the comment there that refers to adManager.s(), so it still matches the code.

The keyboard helper calls change from bind to showKeyboard in every place. That covers the initial focus, the touch listeners, the field click handlers and the selectedField focus routine. CalculateProfit makes the same switch on its KeyboardBinder, so the helper's method is probably named showKeyboard. I still need to look at KeyboardBinder to confirm the signature takes an EditText.

Edge cases: the listener interface needs every callback implemented with the exact signature. The failure callbacks take an int, and the SDK version must declare onRewardedVideoCompleted, or the @Override will fail. I should check that getAmount's return type fits addCoinsWithDate. The lifecycle and load calls sit inside empty catch blocks, but a wrong name would still fail at compile time rather than quietly. The rename must land in Getcoin, CalculateProfit and AdManager at the same time, so the shared getSecondAd() returns InterstitialAd everywhere. The other changed files need the same review.

For tests, the first check is that the project compiles against the Mobile Ads dependency. Beyond that, I want tests that pin down these behaviours:
- onRewardedVideoAdLoaded sets rewardUnlocked to true.
- onRewarded adds the reward amount through addCoinsWithDate.
- Closing a rewarded video triggers a reload.
- A banner that fails to load is set to GONE and becomes VISIBLE again once it loads.
- Touching or clicking each field still focuses it and shows its clear icon through the keyboard helper.